Several shared fields on MenuScreens are named for things they do not hold, and this makes the combat and HUD code hard to follow. The hit-target reference is called playerStats, its display countdown is lastShopIndex, and the end-of-stage counters are statA, statB and statC. The weapon slot row is slotCounts. Other fields have the same problem: noticeStep, shopSelection and panelWidth/scrollLimit/fontAdvance. Please rename them so each name says what the field holds. Gameplay and HUD behaviour must stay exactly as it is.

In Actor, a successful hit stores the struck actor in MenuScreens.playerStats and resets MenuScreens.lastShopIndex to 0. GameScreen then draws the target bar while that counter is below 10, increments it each frame, and clears the reference once it runs out. So the pair is really a target actor and its display timer. Removing an actor nulls the reference if it points at that actor. statB tracks the highest comboHits reached, statC adds up damage dealt in hurt, and statA goes up in defeated. GameScreen resets all three together. slotCounts is the row that assignSlot picks for item ids of 21 or more, and the slot drawing code draws it with weapon frames. None of these names fit what the fields do.

I'm choosing pure renames over adding comments or wrapping the fields in accessors. The fields are public statics used in many places, and comments would still leave misleading names at every call site. The new names are targetActor, targetTimer, killCount, maxCombo, totalDamage and weaponSlots. The rest of the batch becomes minimapStep/minimapOffset/minimapEnabled, mapCursor, newPaths/openedPaths and transitionLength/transitionType/transitionFrame. Each field's initial value stays as it is. That includes transitionFrame starting equal to transitionLength, so no fade runs at startup.

Every reader has to be updated at once: Actor, GameScreen, MenuScreens itself, and the stage tests that use noticeStep, playerStats, statC and shopSelection. The tests should keep pinning the same behaviour under the new names. Pressing key 3 flips minimapStep. Hitting an enemy makes it targetActor and raises totalDamage. Setting mapCursor to 10 still sends the player to the right level. I'll check the project for any remaining references to the old names.